The bitmap-saving helper's format depends on the file extension: PNG only for ".png" paths, JPEG for everything else. It should always write PNG, so saved images come out the same whatever path a caller passes. The helper should also stop creating missing folders and stop depending on Android's text utilities, leaving a small, predictable contract.

Today saveBitmap returns false for a null bitmap or an empty path (via TextUtils.isEmpty). It builds a File, creates any missing parent directories, and picks PNG only when the lowercased path ends in ".png", otherwise JPEG at quality 90. I want it to always compress as PNG, so callers get one format regardless of the extension they choose. That also removes the extension check. Directory creation goes too: the caller owns the path, and a missing parent then shows up as a FileNotFoundException from FileOutputStream, which the existing IOException catch turns into false. With the empty-path guard gone, TextUtils has no remaining use here, so its import goes as well.

For edge cases, a null bitmap still returns false first. An empty path probably fails in FileOutputStream and returns false through the catch. A null path would throw a NullPointerException that the catch does not handle, so callers' handling of null paths still needs a look. The quality argument stays at 90, but it has no effect for PNG. The javadoc should describe the new contract. A test should check that a ".jpg" path receives PNG data, that a null bitmap returns false, and that a missing parent directory returns false without being created.